The PhonePe payment test in PaymentGatewaysDialogActivityTest is unreliable: the pay-page intent it waits for can be captured and then lost before the test uses it, leaving it null. The test should keep hold of that intent once it appears, so the checks that follow run against it reliably.

The test builds a PhonePeActivity and polls with waitFor until shadowOf(phonePe).getNextStartedActivityForResult() returns something, storing the result in payPage[0]. That shadow call takes the next started intent off a queue, so each poll consumes what it returns. If the condition is evaluated again after it has already succeeded (probably waitFor re-checks it, though that still needs a look), the next call returns null and overwrites the captured intent. The test then moves on with payPage[0] set to null.

Rather than change waitFor, which other tests likely depend on, I make this condition idempotent: it checks payPage[0] != null first and only polls the shadow while nothing has been captured. Short-circuit evaluation means the queue is never touched again once the intent is stored. The orders lookup and the paidMeanwhile branch stay as they are. The test itself is the check: payPage[0] should stay non-null after waitFor returns.